The activity and presenter helpers have inconsistent names. Presenters use getX for calls that start a network load, and base activities use showMessage and showErrorView for toast and error-page feedback. These names don't say what actually happens, and they differ from screen to screen. Rename them so every screen reads the same way, with no change in behaviour.

In this list screen, requestPage calls presenter.getTaskAwardList(pageNo, 15, rule). onRequestError calls showErrorView(code, msg) and then finishRefresh(false). appendTaskAward reports a null reply and empty pages through showMessage. A getter-style name hides that the presenter call fires a request and answers through view callbacks later. showMessage also doesn't say the feedback is a toast. The same pattern shows up in SuggestionActivity and UserLemonFruitExchangeActivity, so this is a naming pass across the project rather than a local fix. The base helpers and presenter methods are probably renamed in their own classes, and I still need to check those definitions and all their callers.

The new names are loadTaskAward, showErrorPage and showToast. I only swap the calls. The arguments, the message strings, the awardList.size() >= getTotal() check and the setLoadmoreFinished(true) path all stay exactly as they are. Any presenter test should mock the new method name. A test should confirm the same toast texts still appear for a null reply, for the no-more-data case and for the failure case, and that an error still shows the error page and finishes the refresh as failed.